On the auction detail screen, every time the content is re-rendered, the bid input gains another text listener. After a few updates, a single keystroke runs the view model's text-change handling several times. Each edit should trigger it exactly once, however often the screen refreshes.

The content-rendering block in AuctionsDetailFragment sets visibility for the divider, coin label, bid input and continue button. It also calls bidInput.addTextChangedListener with a fresh anonymous TextWatcher. That block probably runs on every state emission, and nothing ever removes the earlier watchers. They pile up on the EditText, so viewModel.afterInputTextChanged and its sibling callbacks fire once per stale watcher for each edit.

I'll keep a nullable reference to the current watcher on the fragment. Before building a new one, I remove the old one if it exists, then register the replacement. Building the watcher once outside the render path would also work. Swapping it keeps the change local and leaves the existing callback bodies alone. On first render the reference is null, so nothing is removed. A test should render the content twice, type into bidInput, and assert that afterInputTextChanged is invoked once.